The unregister progress controller no longer compiles against the current progress-dialog helper and error-message mapper: its calls use named arguments those methods do not accept. The build needs to succeed again, and the confirmation, progress and error dialogs must behave exactly as before.

UnregisterProgressController calls progressDialogHelper.showErrorDialog, progressDialogHelper.showDialog and ErrorMessageMapper.getErrorMessageId with Kotlin named arguments such as fragmentManager, title, isRetryDialog, viewClickListener, dialog, tag, appError and defaultError. Kotlin accepts named arguments only when it can see a function's declared parameter names. These helpers are probably Java classes, or their parameter names no longer match, so the named calls break compilation. Renaming the arguments to guess at new names would be fragile. Passing them by position works either way. UninstallProgressController has the same calls and needs the same fix.

The risk with positional calls is a wrong order that still compiles. I have to confirm each call follows the declared order: fragment manager, title, retry flag, listener; then fragment manager, dialog, tag; then error, default message id. No call leaves out an argument that relies on a default value. A test should check three things. The confirmation dialog shows the are_you_sure title as a non-retry dialog. The progress dialog is shown under dialogTag. An unmapped error falls back to error_updating_endpoint.